Many files import the debounced click helper `app.ui2.onClick` under their own aliases, such as `setClickListener`, `setOnClick`, `click`, `clickView` and `clickDebounced`. One helper having many names makes call sites hard to read and search, and aliases like `setClickListener` look too much like the platform listener API. Every call site should use the helper's real name, `onClick`.

In this activity, `app.ui2.onClick` is imported as `setClickListener` and used twice. One use is on `backButton`, which calls `finish()`. The other is inside the `apply`-style block that builds a `ColorTransitionPagerTitleView`, where it calls `binding.viewPager.setCurrentItem(index, false)`. Other screens alias the same function differently: `setOnClick` in `MineMainFragment` and `UserFavoriteListFragment`, `click` in `FishingIndexFragment` and `UserProfileActivity`, `clickView`, `clickDebounced`, `setOnSafeClick`. So a search for `onClick` misses these call sites. The `setClickListener` alias is the most misleading, because it reads like the Android setter.

I drop each alias and call `onClick` directly. Behaviour does not change, because only the local name changes. The case to check is the title view's scope block. There the unqualified `onClick` has to resolve to the imported extension on the receiver and not to some member or other extension named `onClick`. That probably holds, but it still needs a look before I trust it. No new test is needed. A build plus a check that the back button and tab switching still respond is enough.